The date-formatting helper that labels server timestamps as "today" or "tomorrow" uses a local variable whose name misspells "tomorrow". That makes the code harder to read and search. The name should be spelled correctly, and the output the helper produces must not change.

The method reads today's day of year into `todayNumber` and computes the next day as that value plus one. It stores the result in `tommrowNumber`, which is misspelled. That value is compared with the server date's `DAY_OF_YEAR` to decide whether to prefix the time with `R.string.tomorrow`. The misspelling is only a readability and search problem: grepping for "tomorrow" finds the string resource but not the variable that drives it. The fix is to rename it to `tomorrowNumber` at its declaration and at its single use in the else-if branch.

This is a local variable, so nothing outside the method depends on its name. Only those two places change. Behaviour stays identical: the same arithmetic and the same comparisons, returning the same strings. The existing comment about December 31 describes a separate issue that this rename does not address. Other files are probably being cleaned up the same way. Any test should only confirm that "Today" and "Tomorrow" labels still come out as they did before.